The tumbler design detail screen fetches each design's subject, concept, design texts and images from the product-information API. The tumbler list is already served as static JSON from the product folder, so the detail screen should read from that same folder and stay consistent with the list.

Right now DesignDetailLoadTask.doInBackground builds a query against the preview API using mode=tumbler_information and passes activity.designInfo.id as book_content. It then parses the reply as a JSONObject. The design list, meanwhile, comes from ProductDesigns.TUMBLER plus "list.json". That means the list and the detail screen depend on two different sources. I want the detail to come from the same base instead: ProductDesigns.TUMBLER + "detail/" + id + ".json". I'm deliberately not adding a separate base URL constant here. Reusing TUMBLER keeps the folder in one place, so if the base ever moves, list and detail move together.

Parsing, the null-on-exception path and the image-slot hiding stay as they are. The per-design file has to keep the same field names the API returned, so that still needs checking against whatever writes the detail files. I'll update the class comment to match the new source. An id with no detail file should fail into the existing null return. A test should check the exact URL built for a given id, and that a missing file leaves the screen in its empty state rather than crashing.